The binding classes for the fragments and activities pick out their view model in setVariable by the literal id 4. Once the variable ids change, these bindings stop taking their view model, or take the wrong one, without any error. They should match on the real generated viewModel id.

Right now FragmentTeaBindingImpl.setVariable checks `4 == variableId` and casts the value to TeaVM. If the ids change, the check stops matching and the view model is never set. The likely trigger is adding a new data-binding variable somewhere in the project, which renumbers the generated variable ids. The caller only learns of this through the false return. The comment says the same id is passed to notifyPropertyChanged, so there is probably another literal 4 in the class that still needs a look.

I'll compare against BR.viewModel and import com.talratec.popose.BR. That keeps the comparison tied to whatever id the build assigns and removes the magic number, which is better than updating the literal to a new value. The same literal sits in many sibling Impl classes: FragmentMine*, FragmentChatSet, FragmentMessage, ActivityLoginBind and others. Each of them gets the same import and comparison. The comments that still say "4" will go stale. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. It should also check that any other id returns false.